The members injectors for our stores and queries name their first dependency `databaseProvider`, but it is not a provider of a database. It is the members injector for the superclass (SelectionHelper, DatabaseListQuery, SummingTask and so on). That misleads readers. In BodyMetricDefinitionStoreInjector the comment even notes that the store's own database field is set by its constructor, which makes the name more confusing still. The parameter and field should be named for what they are, consistently across all these injectors, with behaviour unchanged.

Today BodyMetricDefinitionStoreInjector keeps a `dagger.MembersInjector<SelectionHelper>` in a field called `databaseProvider`. It takes that injector through both the constructor and the static `create` factory, asserts it is non-null, and calls `injectMembers(instance)` on it before setting `instance.cursorMapper` from `mapperProvider.get()`. The type is a MembersInjector for the superclass, not a Provider of anything, and the comment says the database field comes from the constructor. So the name `databaseProvider` describes the wrong thing. The other injectors (CoachClientQuery, ActivityInstanceStore, ActivityInstanceQuery, FoodBarcodeInserter) use the same misleading name for their supertype injector.

I'll rename it to `supertypeInjector` everywhere it appears: field, constructor parameter, assert, the `injectMembers` call, and the `create` parameter and forwarding call. I'll also fix comments that refer to the old name, such as the one in ActivityInstanceStoreMembersInjector and the javadoc in ActivityInstanceQueryMembersInjector. I considered a more specific name per class, like selectionHelperInjector, but one uniform name reads better across many near-identical injectors and still fits generic supertypes like `SummingTask<LocalFoodBarcode>`.

This is purely a rename. The ordering stays the same: supertype injection first, then own fields. The assert, the null check in `injectMembers`, and the per-call `get()` are untouched. Parameter names are not part of the Java call signature, so callers of `create` or the constructor should be unaffected. It is still worth searching for any other references to the old name in comments or docs. No new test is needed beyond confirming that existing injection tests still pass and that supertype members are injected before `cursorMapper`.